Tests that move the app to a different server copy the same three steps by hand: write the base-url preference, rebuild Constants, and re-init the API client. New entry tests need this too, for example a second stub server. Tests should be able to repoint the app in one call, the same way the app reads its setting at start.

Today Host.start writes "pref_base_url_redirect" with the stub server's baseUrl, constructs a new Constants from the application, and calls ApiClient.getInstance().initRetrofit(). StartTest repeats those exact three lines to aim the app at an unreachable address. Every copy has to keep the same order: the preference first, then Constants, then Retrofit. If one copy drifts, the app ends up talking to a stale URL. I want a single public static helper on Host that takes a base URL, fetches the application from RuntimeEnvironment, and runs those steps. Then start calls it with server.baseUrl(), and StartTest calls it with its dead address.

I put it on Host instead of a test base class because start already lives there and other tests already use Host statics. The upcoming entry tests that start a second StubServer can share it. The behaviour of start should stay the same, and the existing StartTest config-error case still checks it.